The class that today only supplies a rank's crown icon needs three more helpers. Callers need the two web address schemes a host name may start with, read by index. They need a way to report to the server the mouse events it has not yet been told of. They also need a way to read the values of a cache int array by its id, without reaching into the store themselves.

Right now the class holds only getRankPrefix, which returns an "<img=rank-1>" tag for ranks above 0 and an empty string otherwise. Three things are needed next to it. The first is the two address schemes, "http://" and "HTTP://". Both are seven characters long, so callers can strip a prefix by a fixed length, and I keep them in one array indexed by a lookup. The second is the int-array lookup. It should go through ColourTable.arrayStore and return the values field, which matches how BitField now indexes that store. The third is the mouse-event writer. It walks client.clickTargets with first and next, and it skips any event whose time is not later than IntParser.reportedTime. That check matches IntParser.hasQueuedEvent, so the check and the writer agree on what counts as unreported.

For each event I write the type plus one as a byte, then x and y as shorts. After that comes the gap since the last reported event, capped at 65535 so it fits the short, and I advance reportedTime. When reportedTime is still 0, the gap is written as 0 instead of a huge value. I stop at 36 events. A test should cover several things: the cap at 36, skipping events already reported, the zero gap on the first event, and clamping a long gap. It should also check that a second call with no new events writes nothing.